In the form binding, the field meant for the details section actually holds the outer body layout. Code that shows, hides or fills the details section therefore acts on the whole body. The details section should be reachable as itself, and the body layout should be reachable separately.

Right now the BaseFormBinding constructor assigns its bodyLayout parameter to the detailsLayout field. The constructor also receives a middleLayout parameter, and nothing in the assignments I'm touching uses it. Callers that reach for detailsLayout probably want the inner details container but get the body container. Any visibility or child change on it would then affect everything in the body. The fix is to point detailsLayout at middleLayout, which looks like the details container, and to expose the outer container through its own public final bodyLayout field. Code that really does want the body can still get it.

I'm keeping the detailsLayout name rather than renaming it. Existing references then keep compiling and simply start getting the intended view. Those call sites still need a look: one may have been relying on detailsLayout being the whole body, and it should switch to bodyLayout. A test should inflate the binding and check that detailsLayout and bodyLayout are different views. It should also check that detailsLayout is the view passed in as middleLayout.